The letter-matching swipe helper is copied word for word into several UI tests, such as HudTest and BonusWordsTest. Tests should be able to swipe a word across the wheel in one call, so the logic lives in one place and stays consistent when the board changes.

Today each test's private swipe(String) builds an Actor path by hand. For each character it scans level.board.letterButtons for the first LetterTile whose getLetter() matches and that is not yet marked in a boolean used array. It then passes that path to driver.drag. HudTest and BonusWordsTest carry the same loop, and both import LetterTile only for it. The duplication is the problem: any change to how tiles are found or dragged has to be repeated in every test.

I'll have the test driver offer swipe(word) and make both helpers delegate to it. HudTest keeps its driver.run(1.5f) after the swipe, and the LetterTile imports go away. The driver's version must keep the same rules: each tile is used at most once, duplicate letters map to separate tiles, and matching tries tiles in order. What it does with a letter that has no tile probably needs a look, since the old loop left a null in the path. The existing HudTest and BonusWordsTest cases should pass unchanged, which pins down that the behaviour is the same.